The Dagger component for the password screen in the login module, and its sibling components, is hard to read and maintain. It refers to the app component, the repository manager, the base-activity presenter injector and the Dagger runtime helpers only through short, opaque names such as a_2, b_2, j, d.a.a_2 and c.c.d_2. Its comments repeat those names too. I want the component to use the real framework types and the standard Dagger and javax.inject APIs, and to hold the model through its contract interface. Behaviour must stay exactly the same. Without this, anyone changing login dependency wiring is guessing at what each call does.

Today the component keeps three provider fields typed as d.a.a_2 over PwdModel, PwdView and PwdPresenter. The constructor wraps the model factory and the presenter factory in c.c.a_2.b and wraps the builder's view in c.c.c_2.a. The builder's setters pass their arguments through c.c.d_2.b. The two nested providers call appComponent.f() and appComponent.a() and pass the result through c.c.d_2.c with the message "Cannot return null from a non-@Nullable component method". Injection calls b_2.a(instance, pwdPresenterProvider.get()). The build() method throws IllegalStateException naming a_2 when the app component is missing. Each call fits a familiar Dagger shape: a provider interface, a memoizing wrapper, an instance factory, null checks, and a members-injector setter. The names themselves don't say any of that, and the comments just echo them.

My plan is to swap in the meaningful types. That means AppComponent for a_2, RepositoryManager for j, BaseActivity_MembersInjector.injectPresenter for b_2.a, and javax.inject.Provider for d.a.a_2. For the runtime helpers I use dagger.internal.DoubleCheck.provider, InstanceFactory.create and Preconditions.checkNotNull. The component methods become repositoryManager() and rxErrorHandler(). I write the dagger.internal and javax.inject names fully qualified at each use rather than importing them. That keeps the import block limited to app types and avoids clashing with anything else named Provider. I also update the comments so they name the real calls.

The model field changes from a provider of PwdModel to a provider of PwdModelContract, so the presenter factory receives the abstraction. Java generics are invariant, so the DoubleCheck result built from PwdModelFactory probably can't be assigned directly. I cast it through the raw javax.inject.Provider type. The other option is to keep the field typed as PwdModel, but then the presenter would stay tied to the concrete model, which defeats the purpose. The cast is unchecked, so I need to confirm that PwdModelFactory really produces something implementing PwdModelContract. Otherwise a mismatch would only show up at runtime.

Behaviour has to stay the same, and the lines support that. The setters still replace an earlier value and still reject null. build() still requires both the app component and the view, and still names the missing type in its message, now through AppComponent's canonical name. The nested providers still call the app component on every get() instead of caching, and still reject a null result with the same message. The presenter provider is still memoized, so repeated injections from one component probably get the same presenter.

This can't land alone. PwdComponent's Builder has to declare appComponent(AppComponent), and PwdPresenterFactory.create has to accept a provider of PwdModelContract; both still need a look. The forget, bind and register components get the same treatment. The bind one also moves from BindView to BindView2, which its Builder and component interface must match. Any other module that still calls the app component through f() or a() needs checking too.

A test should build the component with a stub app component and view, inject a PwdActivity, and check that the activity receives a presenter. It should inject twice from one component and check that the presenter is the same instance. It should call build() without an app component and expect IllegalStateException with the "must be set" message, and without a view expect the same kind of message naming PwdView. Passing null to either setter should fail immediately. A stub whose repositoryManager() returns null should surface the "Cannot return null from a non-@Nullable component method" error when the model is first resolved.